Tapping "Upload CSV" in the main screen's menu should wait for the user's answer to the storage permission prompt. Today the flow probably does not wait: it may open the file chooser or report a result before the user has chosen. If any of the storage permissions is refused, the app should show a "Permission Denied" toast naming the refused permission and should not open the chooser. Only when every permission is granted should the file chooser appear. Users must not be pushed into a file picker they refused access to, and must not see a verdict before they have answered.

The upload_csv menu item asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The handler in MainActivity probably acts on the request without waiting for the result callback, so it needs a look. While the question is open, nothing should happen: no toast and no chooser. The decision belongs in the permission-result path, and it should use the per-permission results rather than whatever state exists when the menu is tapped. For a partial answer, such as read granted and write refused, the denial message should list only the refused permission. I expect it to read "Permission Denied\n[" followed by that permission's name and "]".

To pin this down I am writing a MainScreenTest case that drives the real Android path instead of calling onRequestPermissionsResult by hand. In Robolectric, requestPermissions records a PermissionsRequest and also starts a for-result activity whose request code matches. An answer helper can read getLastRequestedPermission and check that exactly the two storage permissions were asked for. It then takes the next started-for-result intent, checks the request codes match, and calls receiveResult with RESULT_OK. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the helper finishes by idling the main looper. This mirrors what the system delivers after the user chooses. Taking the permission intent off the queue also matters: the helper that checks for the chooser drains getNextStartedActivityForResult looking for ACTION_CHOOSER, so the permission question must already be gone.

The test opens the main screen and dismisses the quota notice with its negative button. It then taps the menu item and asserts there is no toast yet. It answers granted for read and denied for write, then expects the toast naming only the write permission and no chooser. Next it taps again and grants both permissions on the application through the shadow, in case the code re-checks with checkSelfPermission. It answers granted for both and expects the chooser. Granting at the application level keeps the second round consistent if the implementation consults the live permission state as well as the result arrays.

I need assertArrayEquals, PackageManager and ShadowActivity for this. The test should fix four things. Nothing happens before the answer. A single refusal blocks the chooser and produces the exact toast text. A full grant opens a chooser intent. And the request asks for exactly these two permissions, in this order.